On the air cleaner remote page, the oscillation, wind speed, auto, timer and sleep buttons need to send their key instruction and show the loading indicator, the same way the power button already does.

Separately, each remote page (air cleaner, air conditioner, TV, set-top box, projector and others) listens for its own rename/delete event class and posts its own "key added" event class. Notifications meant for every remote page can therefore reach some pages and miss others. All remote pages should react to the same rename/delete notification and the same key-result notification.

Today `AirCleanerRemoteViewModel` wires the power button through a `BindingCommand` built on a `BindingAction`. It subscribes on `RxBus` to `RemoteChangeEvent`: a non-empty new name takes precedence, the delete flag is used otherwise, and an event with neither is ignored. After a successful add it posts `KeyRefreshEvent(true)` and then calls `finish()`. The other remote view models follow the same pattern, each with differently named classes such as `DeviceNameEvent`, `DeviceUpdateEvent` and `NameChangeEvent`. That spread is the cause: a sender has to know which class each page listens for.

For the five extra buttons I would rather not write five near-identical commands. I plan one `BindingCommand<Integer>` backed by a `BindingConsumer<Integer>`. It receives the key type, sets `uiEvents4.loadingEvent` to true and calls `sendInstruction(keyType)`. The layout then passes each button's key type as the argument, so the button bindings there have to change too.

For the events, I switch the subscription to one shared rename/delete type and the post-add notification to one shared result type. I keep the name-over-delete precedence and the post-before-`finish()` order exactly as they are.

The same rename has to land in the TV, set-top box and projector view models, and in whichever screens post or consume these events. Those senders and listeners still need a look so that none is left on an old class, which would fail silently.

Tests should check:
- an update event with a name sets the title;
- an update event with an empty name and the delete flag finishes the page;
- an update event with neither does nothing;
- the key command sets loading and sends exactly the given key type;
- the result event is posted before the page closes.